When a player registers a new account in the member center, the Firebase analytics event we send is named "share". It should be reported as "sign_up", so registrations appear correctly in the dashboards instead of inflating share counts.

In GDFirebaseAnalytics, the method that builds the registration event fills a Bundle with the machineId (when one is set) and the platform. It then calls mFirebaseAnalytics.logEvent with the name "share". That looks like a copy-paste slip from the share-tracking code. The fix is to change only the event name to "sign_up", one of Firebase's standard event names. The parameters stay as they are, so nothing else that reads them should break. I'd rather not add a separate method or rework the parameter building, because only the name is wrong.

To guard against this, I'll extend the existing MemberCenterTest flow that registers second@mail.example through /user/childReg. After that step, the test should check through ShadowLog that the "FirebaseAnalytics" tag has a log message starting with "logEvent sign_up ". This assumes the Firebase analytics wrapper in the test environment logs each event under that tag and in that format, which I probably need to confirm. It also needs the ShadowLog import.